The submit click handler for the urgent-move popup tracks whether submission may proceed in a local flag named `z`. The name says nothing about its purpose, so the guard logic is hard to read. Give the flag a descriptive name without changing behaviour.

In `onClick`, a boolean named `z` starts as false. It is set to true only on the path where `urgentMoveTodayPop.dataLoaded` holds, the click is not a fast repeat, login passes and the adapter's `mData` list is not empty. It then gates building the comma-joined id string from the `JobPositionInfo` entries. The comment above it already explains the meaning, but anyone reading the later `if (z)` still has to scroll back to find out what `z` is. I'll rename it to `canSubmit` so the gate reads on its own, and update the comment to use the same name. I'm leaving the shape of the logic alone. Inlining the conditions or returning early would also clear things up, but either would reorder the toasts and branches, and I want this to be a rename only.

The variable is local, so no other code can refer to it. The toast messages, the trailing-comma id format and the control flow all stay the same. No new test is needed. Existing behaviour tests for the empty-list, not-loaded and submit paths should pass unchanged.